The map screen crashes on bad input instead of ignoring it. A deep link whose table parameter is not a decimal integer (for example card=702&table=abc) kills the app instead of just not opening a card. A card QR code with a malformed table crashes too, and an error while loading QR layers is not handled. The wanted behaviour: bad links and codes open nothing, a failed QR load does not bring the app down, clearing the events layer also stops its pending work, and setting the container margin works whatever margin-capable parent holds the container.

In handleDeepLinking the activity needs an action, a card parameter and a table parameter. It clears the action and then calls Integer.parseInt(table) straight into ObjectViewFragment.newInstance. The doc comment even warns that parseInt throws, so a link with table=abc ends in an uncaught NumberFormatException. The CARD branch of the QR handler has the same weakness. QrUtil.parseCardQr probably parses the table the same way, and nothing catches the error. Inside that branch's click listener, the subscription that leads to addQrLayersOnMap has only a success callback. An error with no handler probably goes to RxJava's global handler and crashes.

I want to catch the failure where it happens rather than check the table beforehand. Catching the exception keeps parsing in one place and matches what parseInt actually accepts. For the deep link I wrap the fragment creation and the replace in a try block and log a warning. I leave intent.setAction(null) before that block, so a bad link is still used up and does not come back after the activity is recreated. In the QR switch, a parse failure breaks out of the case with onClickListener still null. The comment above the switch says a null listener already shows the error dialog, so I need no new path for it. For the subscription I add an error callback that prints the stack trace. That keeps the app alive without inventing any new UI.

There are two smaller fixes. When the events folder is cleared, the layer is removed and the folder emptied, but any create-events work in the presenter keeps running and could refill the folder later. So I call disposeCreateEvents on customLayersPresenter next to clearFolder. I still need to check that the presenter exposes that method and what it disposes. setContainerMargin casts the container's params to RelativeLayout.LayoutParams, which breaks if the parent layout changes. Only setMargins is used, so ViewGroup.MarginLayoutParams is enough and fits any parent whose params support margins. I update the doc comment to say so.

Edge cases: a missing table still skips the block through the existing null checks. A numeric table still opens the card as before. A table like "1.5" or one with a leading or trailing space also fails parseInt and now opens nothing, which is what I want.

The test should start MainActivity with an ACTION_VIEW intent whose data has card=702 and table=abc, let the app settle, and check that the top fragment is not an ObjectViewFragment. That pins down both the absence of a crash and that no card opens.